The app-details fragment, along with a few neighbouring classes, uses local and field names that say little or mislead. Examples are `eView`, `sWith`, `mJsonArray`, `mScrollY`, and a field `scrollOffset` that actually holds the last raw touch X. There are also redundant `toString()` calls on values that are already Strings. Anyone reading or maintaining the screenshot strip and its touch handling has to decode these names first. Please clean this up so the names describe what the values are. The behaviour must stay exactly the same: no change to layout, scrolling or image loading.

In `onCreateView` the fragment inflates `apps_details_fragment_content_l` into a local called `eView`. It then pulls the screenshot layout, the horizontal scroll view and five TextViews out of it, and adds it as a list header. The name tells nothing. It is the details content view, so `contentView` fits, and it sits naturally next to the `headerView` placeholder already declared above it. In `bindDetails`, `sWith` is the screen width read from `ScreenInfo` and used to size each screenshot at half the width by 1.77 times that. It reads like a typo, so I'll call it `screenWidth`. The arithmetic stays identical.

The field that matters most is `scrollOffset`. `AppsDetailsTouchListener` writes `event.getRawX()` into it on ACTION_DOWN. On ACTION_MOVE it compares the current raw X against it, and on a leftward move it refreshes it when the strip hasn't reached its right edge. It is never an offset. It is the last touch X, so `lastTouchX` describes it. The field is package-visible and the listener reaches it through `this.fragment`. Renaming it therefore means updating that listener in the same step, or it won't compile. While I'm in the listener, I'll drop the `horizontalScrollView` local, which only aliases `hsv`, and use `hsv` directly in the edge check. The condition is still measured child width equals `getScrollX()` plus the view's width. Returning true there still consumes the move.

The smaller items: `joinTypes` uses `mJsonArray` for a local, and the `m` prefix is meant for fields, so it becomes `jsonArray`. The `onScrollStateChanged2` parameter `mScrollY` becomes `scrollY` for the same reason. The method body stays an empty branch on `scrollY == 0` with a first visible position greater than 0. I'm not touching that logic here. The image URL concatenation calls `url.toString()` on what is already a String, so appending `url` directly gives the same result. I considered also renaming the unclear `imageLoader.a` method, but that belongs to another class and I'd rather not widen the change to its callers. It can be its own follow-up.

The same patterns show up elsewhere, so I'll fix them consistently. `InforAdapter` and `InforWithIdAdapter` carry the same redundant `imageUrl.toString()`. `WdtAppsClassifyFragment` passes the literals 0 and 8 to `setVisibility`, with a comment explaining they mean VISIBLE and GONE. Using `View.VISIBLE` and `View.GONE` makes that comment unnecessary. It also has `wWidth` with a redundant int cast on integer division, and `doInBackground` parameters named `paramArrayOf...`. In `AutoCompleteAdapter`, the `keyword` field actually names a PrefsStore, so `prefsName` is clearer. Its filter uses `cs`, `s`, `s1` and `i`, which become `constraint`, `prefix`, `item` and `size`. The filter is also built through a byte-argument constructor whose argument is never used. Calling the private no-arg constructor directly lets me delete that overload. Other users of `keyword` may need checking.

Edge cases are few because everything here is a rename. Dropping `toString()` on a null String would turn a thrown NullPointerException into a concatenated "null". But `url.contains` and `imageUrl.contains` are called just before, so a null would already have thrown there. Removing the int cast is harmless because `screenWidth / 2` is already an int.

There is nothing behavioural to pin down with new tests. What matters is that everything compiles and that existing behaviour holds. Screenshots should still come out half the screen wide. A leftward drag at the right edge of the strip should still be swallowed. The autocomplete should still cap at maxResults matches with a case-insensitive prefix test. A quick manual pass over the details screen and the classify panes should confirm that.